The booking review screen for leasing builds its details section and its car features from the leasing model's older info and features fields. It should instead use the leasing offer's details and specification, which are probably where the response's description and car specification now come from. Without this, that content does not reach the review. The show-more button under the payments lists also needs every caller to supply its own title and tap action, with nothing left to defaults. The leasing review should build against the current leasing model and button and show the right content.

Right now the review content reads carDetails.getLeasing().getInfo() into a LeasingInfo value and shows it when it is non-null. It then reads getFeatures() into a List<LeasingFeature> and passes that list to LeasingFeatures with EmptyAction, so tapping a feature does nothing. LeasingCarDetailsModel now exposes getDetails(), which returns a LeasingDetails. There is also a composable named LeasingInfo that takes a LeasingDetails, draws a title and the description, and draws nothing when the description is null. So the info slot has to become LeasingDetails from getDetails(). The features slot has to become the LeasingSpecification from getSpecification(), rendered by LeasingCarFeatures. That composable takes no action, so the EmptyAction argument goes away. I still need to check the part between these two spots where info is drawn, so that it calls the composable with the new type.

Both blocks keep the same null handling. A null leasing gives null for info and features. A null specification skips the features block. A null details value skips the info block and its spacer, as before. The change-flag constants passed to the composables change with the new signatures: 8 for LeasingCarFeatures, where LeasingFeatures got 56.

ShowMoreButton is now a plain (title: String, onClick) composable with no default parameters, so the trailing defaults mask has to go from every call. The toggle call keeps toggleTitle, onShowMoreTapAction and the changed >> 6 & 0x70 shift, and just loses the final 0. The second call used mask 3 to default both arguments, and that no longer works. I could make the new parameters nullable with defaults again, but the button's contract is that the caller picks the title. So this call passes the booking_details_invoice_show_more_title string resource and EmptyAction.INSTANCE. I won't claim anything about the old default title. After this, the button shows the show-more title and its tap does nothing. Wiring a real action is a separate question I'm leaving open.

A test should check several cases. A leasing with a specification shows the features section. A leasing with a null specification, or no leasing at all, shows no features and no crash. Details with a null description draw nothing. The first show-more button still calls onShowMoreTapAction. The second one renders the show-more title. Other callers of getInfo, getFeatures and the old ShowMoreButton signature probably need the same update.